The demo classes (FillerDemo, RandomLogDemo, NoiseGenerator, DemoRunner and others) all rely on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `p` and `z`. Call sites like `e.d(198)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper to follow the list counts and arithmetic the comments describe. The helper class and its three methods should have descriptive names everywhere they are used, including comments, with no change in behaviour.

Right now every demo method goes through the class `e` from androidx.fragment.app. There are three kinds of call. `e.d(n)` produces an int that becomes an operand in the recurring `a * b - a / b` calculation. `e.p(...)` builds an ArrayList<String> from five words. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The comments around these calls are careful about counts: five initial words, four from `e.z`, three added while the Random is built. But the call names themselves carry no meaning, so checking those counts means jumping into the helper each time.

The fix is a rename: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. I'm choosing these names from what the bodies do. I'll re-read each body before committing to the names, especially `d`. Its result ends up as a divisor, and the comments mention ArithmeticException when it is zero, so the name shouldn't promise more about its range than the code does.

I considered leaving `e` in place and adding a thin, well-named wrapper next to it. That would leave two names for the same thing, and the old one would keep showing up in new code. A rename in place keeps one name and one definition. I'm also keeping the class in the same package, androidx.fragment.app. Moving it would touch every import for no gain here, and the package question can be handled separately. Other unclear names, such as `android.support.v4.media.a_2.A` and the ListUtils helpers, stay as they are in this pass so the change stays mechanical and reviewable.

The rename only compiles if every file that imports `e` changes at the same time. In this file that means the import plus every call site, in methods such as printRandomAndCalcDate, buildMessage, printListWithDate, printShuffledListAndCalc, printShuffledList, printRandomItem, pickRandomItem and the rest. The other demo classes need the same import swap and call-site edits. I'll search the whole project for `app.e` and for `e.d(`, `e.p(` and `e.z(` so no caller is missed. Javadoc and inline comments that name `e.z` also need updating, for example in printShuffledListAndCalc, printShuffledList and the list-building method near the date formatting. Stale names in comments would undercut the reason for the rename.

Behaviour must not shift. Each call keeps its literal arguments, such as 198, 158, 23 and 136, and the word lists are unchanged. Evaluation order is unchanged too. That matters because several comments rely on argument evaluation order: helpers like addThreeAndCreateRandom mutate the list while the shuffle arguments are being evaluated, which is why eight entries get shuffled instead of five. Since I'm only changing names, those orderings and counts stay exactly as the comments describe. The int arithmetic also keeps its truncating division, silent overflow and divide-by-zero exposure.

A test should pin down that the renamed methods behave like the old ones. newArrayList should return the given words in order. addAll should append exactly the four given entries. randomInt should return values of the same kind for a given argument. One list-building method should also be checked end to end, for example that after newArrayList plus the three-word Random helper the list holds eight entries before the shuffle. Beyond that, a clean build of the whole project is the main check that no caller still refers to `e`.